The mapper for this module extends a base class named k_2 and overrides methods called a, b, c, d and e. It takes a binding component of type l_2. None of these match the data binding library's public mapper API, whose names are DataBinderMapper, DataBindingComponent, collectDependencies, getDataBinder, getLayoutId and convertBrIdToString. Because of that, the class cannot reliably compile or be found as the module's mapper, and its purpose is hard to read. The mapper should plug into the library under the standard names. What it does should stay exactly the same.

Today the class extends k_2 and takes l_2 as its binding component. Method a builds a five-entry dependency list, with the base adapters mapper first. Method c turns a layout id into a local id through layoutIdMap. When that local id is above 0, it checks the root view's tag and builds the matching binding class. A null tag throws a RuntimeException. Method d does the same for a View array: a null or empty array returns null, and only views[0] is checked. Method e returns 0 for a null tag. Method b looks the id up in IdNameMap.idToName. The logic is fine. The problem is the names: the abstract class the library calls into declares collectDependencies, getDataBinder, getLayoutId and convertBrIdToString, so these overrides do not line up with it.

I want to rename each override and the two types to the library's real names, and leave every method body as it is. Another option would be to keep the letter names and add a thin class named k_2 that extends DataBinderMapper and forwards calls. I don't like that. It keeps the unclear names alive, adds a layer every module mapper would depend on, and the sibling mappers and binding classes are moving to the real names anyway. The module mapper with no layouts of its own gets the same rename, and the com.fenvezo mapper is written with the real names from the start. Binding classes such as WordsBinding switch to DataBindingComponent, IncludedLayouts and the androidx Nullable and NonNull annotations, so everything has to agree on one set of names.

One thing needs care. c and d were two separately named methods, and now they become two overloads of getDataBinder, one taking a View and one taking a View[]. A caller passing an untyped null would now be ambiguous. Callers probably pass typed values, but that still needs a look. Javadoc in the sibling mapper still mentions "a", "c and d". Any such comment in this project should be reworded so it stays accurate.

Tests should check several things. A known layout id with the matching tag returns the right binding class. A null tag throws. A wrong tag throws IllegalArgumentException. An unknown layout id returns null, and so does an empty view array. collectDependencies returns five mappers with the base adapters mapper first, and getLayoutId(null) returns 0. Finally, an inflation through the library should end up using this mapper.